After the calendar screen is recreated (for example on rotation or when the process is restored), the day view comes back without any presenter attached, so it cannot load or show events for the account. Whenever an account is passed in, the day view should work the same on first launch and after recreation, with its presenter wired to that account and the usual repositories.

Right now, in the branch where the intent carries "intent_extra_account", the activity looks up a DayViewFragment in contentFrame. Only when none is found does it create one, replace it into the frame, and build the DayViewPresenter inside that same `also` block. When the fragment manager restores an existing DayViewFragment after recreation, the elvis short-circuits. No presenter is constructed, so the restored fragment is left without one. Presenters aren't retained across activity recreation here, which is probably why the view ends up dead.

I'll keep the "create the fragment only if absent" logic as it is, so a duplicate fragment is never added. I'll bind the result to a local, dayViewFragment, and construct the DayViewPresenter after that expression, so it runs for both the new and the restored fragment. I'm not building the presenter in a separate restore path, because one unconditional construction is simpler and always sees the same account and Injection-provided repositories. I should still check that DayViewPresenter's constructor registers itself on the view, and that a fresh presenter per recreation doesn't leak the old one. The no-account branch still calls finish(). A test should recreate the activity with an account extra and assert that the restored fragment has a presenter. It should also assert that only one fragment sits in contentFrame.